When switching a Retrofit base URL fails partway through its reflection step, the error is silently dropped. Callers keep going, thinking the host changed, while some calls may still go to the old host. Such failures should surface to the caller instead.

Right now setBaseUrl returns early if the URL string already matches. Otherwise it writes the new HttpUrl into the Retrofit instance, then into each cached service method through ReflectUtil.setValue. The whole block sits in a try that catches Exception and does nothing. If reflection breaks, for example because a field name differs or is inaccessible, the caller never hears about it. The retrofit object can end up half-switched, and requests quietly hit the wrong host. I could log and carry on, but that still leaves a caller who can't react.

I'll wrap the exception in an IllegalStateException that carries the target baseUrl and the original cause. It's unchecked, so the method signature and existing callers compile unchanged. I won't try to roll back the partial switch. The Javadoc will say the state may be only partly switched. Any caller that relied on silence probably needs a look. A test should force a reflection failure and assert that the exception is thrown with the cause attached. It should also check that a matching URL still returns without doing anything.